After a live-photo cover export finishes, the step that records how many successful exports count toward the usage quota is buried inside the export routine. Other export flows cannot reuse it and would have to copy it. The quota update should be callable on its own, and the cover export should behave exactly as it does today.

Right now `exportLiveSlices` loops over the items and reports progress. After the loop it updates the stored "quota_used" counter with the success count when `isActivated()` is false. It then logs the success and failure totals, empties `coverItems`, calls `clearAll()`, and emits `Done` with `ConvertStats(total, total, success, failed)`. Because the quota bookkeeping lives inline, another export path cannot record its successes without copying that block. Copies would drift apart.

I'll lift the block unchanged into its own `CoverViewModel` extension that takes the success count. `exportLiveSlices` will call it at the same point, before the log line, so the order of effects stays the same. The body and its comment move as they are, so the existing handling of zero successes carries over with them. Other export routines can probably call the new function afterwards, but I still need to look at where they should. A test should pin down that a cover export adds exactly the success count, leaves failures out, and still ends in `Done` with total reported as done.